The submit screen's default text reads "Enter your name" / "and email.", but the screen only shows once the score form is done. That prompt belongs to the form, not here. It should show only that the score is being sent, then the outcome.

Right now SubmitScreen's message starts as the two-line prompt "Enter your name" / "and email.". The send(ScoreForm) method then replaces it with "Sending your score..." just before starting the worker thread. So the screen holds a prompt that only fits the form stage, and the sending text depends on send having set it. Since the screen's job is the sending and its outcome, I'll make "Sending your score..." the initial value of message and drop the reassignment in send. That leaves send storing the form and starting the thread. I'm also updating the class comment so it no longer claims the screen shows anything while the form is up.

One edge case: if the screen is ever drawn before send is called, it now shows the sending text rather than the name prompt. I should check where phase 10 draws this screen to confirm that's acceptable.

A test should check that a fresh SubmitScreen reports "Sending your score..." as its message. It should also check that the outcome text from run still replaces it afterward.